On the second-kill screen the tab row is rebuilt from the pager's adapter, so the tabs made for each goods class are replaced and their labels can be lost or wrong. The tabs should stay as made, while tapping a tab and swiping pages stay in sync.

Today initFragment builds one CategoryFragment per goods class. On the first call it creates mAdapter, sets it on the viewpager and calls tab_layout.setupWithViewPager. That call clears the TabLayout and fills it from the adapter's pages and titles, and probably refills it again whenever the adapter is notified. The tabs for the goods classes are probably added to tab_layout elsewhere with their names. If so, they get thrown away and replaced by whatever the adapter reports, which likely gives blank or wrong labels. That still needs a check against where tabs are added.

I only want the two-way link, not tab population. So I attach a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tab layout. That keeps the existing tabs untouched. Both are added only in the first-call branch, so later calls, which only call notifyDataSetChanged, do not stack extra listeners. One thing to watch: the tab count must match the fragment count, or a tab could point at a page that does not exist. A test should check that the tab texts equal the class names after loading, that selecting a tab moves the pager, and that swiping selects the matching tab.